Several composable bodies hold the current composition-local map in a local typed as a project-specific `CompositionHandle`, and different files import that type from different packages. The value should be typed as Compose's own `CompositionLocalMap`, so that these node-emitting bodies agree with the runtime type and with one another.

In this file, the row that holds the three buttons in `MatchingContent` reads `composer.compositionHandle()` into a local `localMap` typed as `composable.CompositionHandle`. That local sits beside `keyHash` and the materialized modifier, just before the node is emitted. Other files follow the same pattern, importing `CompositionHandle` from `composable`, `locals`, `composition` or `app.compose.runtime`. That spread is the problem: one concept is named by several differently-imported types instead of the runtime type `androidx.compose.runtime.CompositionLocalMap`. I retype the local and swap the import. I am not wrapping or converting the value, because the variable is only carried into node setup.

This works only if the composer accessors (`compositionHandle`, `currentLocalMap`, `currentCompositionLocalMap`, `currentCompositionHandle`, `getCompositionContext`) actually return `CompositionLocalMap`. I still need to check each one, and check whether anything else in this file uses the old import. In `InsuranceScreens` a fully qualified name avoids adding an import there. A compile of every touched file is the real test. Beyond that, a test should confirm that the button row still renders with its locals in place.